Screens choose where the loading screen goes next by passing bare numbers such as 7, 5, 3 or 0. Nobody can tell which destination a number means without opening the loading screen. The transitions should name their destination so the routing is readable and less error-prone.

In RecordScreen, two places send the player back to the menu by constructing LoadingScreen with the literal 7. One is the GOTO_MENU branch once the timer finishes. The other is the Back/B handler in keyUp, which switches at once. Other screens do the same with 0, 1, 2, 3, 5, 6, 9 and 11. Every caller has to know LoadingScreen's internal numbering, and a typo would silently route to the wrong screen. I am giving LoadingScreen named type constants and replacing each literal with the matching one, which for these two calls is TYPE_MENU_FROM_RECORD. An enum would give stronger typing. But GameOverScreen stores the value in mv_gotoScreen, and LoadingScreen probably switches on ints. Int constants keep the constructor and those switches intact.

Each constant must hold exactly the old value, so 7 stays 7 here. Otherwise the transitions change. This has to happen together with MenuScreen, GameOverScreen, GameController, Select5Screen and MyGame, plus Popup's new POPUP_* names. A test should assert that each constant equals its previous literal and that leaving the record screen still lands on the menu.